The root content expects its four-argument AuthUiHolder actions, savePlaybackProgress and addManualAccountFromSettings, to be of the interface it takes for such callbacks. PlayerFunctionRef only implements SuspendFunction4, so these references cannot be handed to the root content. They need to be accepted there.

PlayerFunctionRef is a four-arity function reference to AuthUiHolder. Its arity byte chooses between addManualAccountFromSettings (when it is 1) and savePlaybackProgress. Today it implements SuspendFunction4, but the root content takes these callbacks through f71, whose entry point is n with four Object parameters. Sibling classes get the same treatment. ActionDispatcher3 moves to d71 with i, and SyncActionHandler moves to p61 with a. So I follow that pattern. I switch the implemented interface to f71 and add n as a final override that forwards straight to the existing invoke. Invoke keeps all the dispatch logic, and the constructor stays as it is. A new typealias, HolderQuadActions, names the same class for the root content's use.

I still need to check callers that typed this reference as SuspendFunction4. A test should build both arity variants. It should then confirm that calling n reaches the same AuthUiHolder method that invoke does, with the arguments in the same order.